In the binding's bind method, the local that holds the root cast to RelativeLayout has the unclear name `rootView1`. That makes the constructor call hard to read, since it is not obvious which layout field it fills. The variable should get a name that says what it is, with behaviour left exactly as it is.

The bind method looks up the error layout and error text first. Only after those two lookups succeed does it cast `rootView` to RelativeLayout. It stores that cast in `rootView1` and passes it to the WebScreenBinding constructor in the slot between `browserErrorText` and `browserProgress`. The name says nothing about its role. Readers can easily confuse it with the `(RelativeLayout) rootView` that is passed as the first argument. The fix is to rename the local to `browserLayout`, which matches the browser-prefixed naming of its neighbours and, probably, the field it fills. I would check that field name in the constructor to confirm.

This is a pure rename. The cast keeps its position after the first two lookups, so the existing comment about ClassCastException still holds, and both uses move together. I am not folding it into the first constructor argument, because keeping the separate local preserves the comment's point about ordering. No test should notice a difference beyond the binding still inflating and binding as before.